The history test seeds three translations and deletes the middle row. That leaves it checking whether a deleted row closes the gap correctly, which is more than it needs. The test should seed only two entries, delete the newest (top) one, and confirm the older one remains. It should still cover newest-first ordering, per-row deletion and delete-all.

Right now historyListsSavedTranslationsNewestFirstDeletesOneAndDeleteAllEmptiesIt seeds "hello", "good morning" and "thank you". It opens history through settings and the seventh layout, then waits for three rows in R.id.banner and checks the newest-first order. It taps icon2 on child 1, the middle row, and expects "thank you" and "hello" to remain. Three entries and a middle deletion are more setup than the behaviour needs. Two entries are enough to show the ordering. Deleting the top row is the most direct check that removing one item leaves the rest.

I'll drop the "hello" seed and wait for a child count of 2, expecting "thank you" then "good morning". The "en - fr" check on child 0's text3 stays as it is. The delete then targets child 0, and I'll wait for one row and expect only "good morning". The icFire delete-all step with the dialog's secondaryButton stays unchanged, so that path is still covered. No production code needs to change.